Icon definitions build their vectors through a builder referred to by the unclear short alias `mlc`, both in imports and in the `mlc.c(...)` calls. The readable name `ImageVectorBuilder` already exists for the same class. Reading an icon should not require knowing what `mlc` maps to, and the builder should have one name instead of several. Icon files, the Derivatives icons included, should refer to the builder by its readable name, and the extra aliases should go away. Every icon must render exactly as it does now.

The Derivatives icon has two getters, `B2Icons.Default.Size24.Derivatives` and `B2Icons.AutoMirrored.Size24.Derivatives`. Each one creates its builder with `mlc("Derivatives", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, …)`. The Default getter passes `false, 224` and the AutoMirrored getter passes `true, 96`. Each then fills a path and hands it over with `mlc.c(builder, path.a, 0, fill, …, 14336)` before calling `builder.d()`. In the shared declarations file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is a second alias for the same class. So the class is reachable under three names, and the icon files use the least readable one.

The fix is a rename at the use sites. Because `mlc` is a pure typealias, switching the import to `unnamed.ImageVectorBuilder` and writing `ImageVectorBuilder(...)` and `ImageVectorBuilder.c(...)` resolves to the same constructor and the same member. The arguments stay exactly as they are, including the booleans, the 224 and 96 values and the 14336 mask, so nothing about the built vector changes. The inline comment that mentions "a single mlc.c call" also needs the new name, otherwise it points at something that no longer exists. The comment noting that the AutoMirrored getter differs only in `true`/`false` and 96/224 stays accurate.

I could keep `mlc` as a deprecated alias and migrate files gradually, but that leaves the confusion in place. It also invites new code to use `mlc` again. The better path is to delete both `mlc` and the unused-looking `IconVectorBuilder` alias in the same change, and fix the header comment there so it no longer lists `mlc` among the short spellings. Once the alias is gone, the compiler enforces the migration. Every remaining file that imports `unnamed.mlc` fails to build, and that failure is exactly the list of files to update. This covers the Size32 Derivatives, Plus, AddWidget and AddToFilters icons, and probably more. Some of those call the builder with named arguments (`name = …, defaultWidth = …`). Those calls only need the callee renamed, since the parameter names belong to `ImageVectorBuilder` itself.

I am deliberately leaving `mch`, `f2p` and `uch` alone. They alias different types and deserve their own pass, and renaming them here would enlarge the change without need. I also need to check whether `IconVectorBuilder` is referenced anywhere before deleting it.

For verification, a clean compile is the main guard, because it catches any file still importing the removed alias. Beyond that, a test should pin down that the Default and AutoMirrored Derivatives vectors keep the name "Derivatives", the 24 by 24 default size and viewport, and the `autoMirror` flags of `false` and `true` respectively. It should also check that the path nodes match what they were before the rename.